The restart lambda that re-invokes SelectedCountryViews.SelectedCountry stores its captured arguments under misleading names. A PaddingValues is called scrollState, a CountryCode dialogState, the properties colors, the state typography, the click callback onDismiss, and the changed-flags int topPadding. Anyone reading or debugging recomposition is misled. The names should say what each value really is, with no change in behaviour.

WrappedContentLambda captures eight values. Its invoke ignores p2, builds the mask with updateChangedFlags(topPadding or 1), and passes everything on positionally to SelectedCountryViews.SelectedCountry, with the composer just before the mask. The types show the names are wrong. scrollState is a PaddingValues, dialogState is a CountryCode, colors is SelectedCountryDisplayProperties, and typography is CountryDisplayState. onDismiss is the click handler. topPadding is not padding at all: it is the changed bitmask. I'm renaming them to contentPadding, country, properties, state, onClick and changed, which match the callee's parameters; state, onClick and changed also match the naming already used in MultiLambda. The same clean-up is going through FilterResultJob and SearchFilterJob, where the MutableState becomes filtered and the CoroutineScope parameter becomes scope.

These are private constructor properties, but their names are still the constructor's parameter names, so call sites that pass them by name would need edits. Argument order and the mask computation stay exactly as they are. I only update the comment that mentions topPadding. I don't reorder anything, because order is what the restart contract depends on. No new test is needed. Existing recomposition tests should still show that the captured values reach SelectedCountry in the same positions and that bit 0 is forced in the mask.